Every Robolectric test that talks to the stub backend carries the same hand-written setUp/tearDown pair, which starts a BackendServer on the default port and stops it afterwards. That boilerplate is copied across many test classes. The server's lifecycle should be declared once per test as a JUnit rule, so the copies go away and no test can forget to stop the server.

Right now DataSynchronizerTest and its sibling tests each hold a mutable BackendServer field. A @Before method fills it with new BackendServer().start(BackendServer.DEFAULT_PORT), and an @After method calls server.stop(). The pattern is the same everywhere, so it belongs in BackendServer itself. Making the stub usable as a JUnit rule lets each class declare a public final @Rule field, built with the no-arg constructor. The rule should start the server on the default port before each test and stop it afterwards, even when the test throws. That is what the @After currently ensures.

The engineer making BackendServer a rule, probably by extending ExternalResource, still needs to check that the existing start and stop methods work there, and that tests which read the server's Sessions state still reach it through the field. Once the rule is in place, the After and Before imports become unused and should go. Separately, subscribeToSyncStatus is only used inside this class, so I'll narrow it to private. Running the migrated tests should confirm the port is released between tests and that back-to-back tests don't collide.